The application's startup code is hard to read in two places. The log directory is opened with a bare numeric mode, so a reader has to know what 0 means. The OkHttp builder for Picasso has a meaningless name. Both should state their intent, with no change in behaviour.

In `BookApplication.onCreate`, `getDir("log", 0)` passes a raw zero as the file mode. That happens to equal `Context.MODE_PRIVATE`, but the literal hides this. A maintainer could mistake it for "no flags" or be tempted to change it. Using the named constant makes the private-directory intent explicit and keeps the same value, so the log path and its permissions are unchanged. `Context` must be imported in this file; that still needs a check, and the import has to be added if it is missing. The mode is only a readability concern here.

Further down, `builder1` is the builder derived from the shared `client` with `newBuilder()`. Only this copy gets the 50 MB cache before it goes to `configPicasso`. Renaming it to `picassoClientBuilder` makes the nearby comment's point visible: the cache belongs to Picasso's client, not HttpHelper's. The new name is used in both places and nothing else refers to it, so no test is needed beyond confirming the app still builds and starts.